Two helpers in SystemBarsHelper, clearLightStatusBars and clearLightNavigationBars, each open with an empty conditional on a constant arithmetic expression. It does nothing and only confuses readers. These methods should contain just the appearance-clearing call, with the same behaviour as today.

Both clearLightStatusBars and clearLightNavigationBars open with an if statement that tests a constant expression such as (27 + 13) % 13 > 0 and has an empty body. Whichever way the condition evaluates, nothing runs, so the statement has no effect. The real work is the setSystemBarsAppearance call on the WindowInsetsController, passing 0 as the value and the matching APPEARANCE_LIGHT_* flag as the mask. That clears only that one flag, as the comments say.

The fix is to delete the dead statements and keep the calls and comments unchanged. I don't want to rewrite the helpers, because the value/mask pairing is correct and any edit there could touch the other bar's flag. The class probably has similar no-op statements in other methods or files that need a look too. A test should confirm that each helper still calls setSystemBarsAppearance once, with 0 and the correct single mask.